The listener interfaces in this tab activity have confusing method names. DateFilterListener uses the same method name as SortByDateListener, and NameSortListener uses the same name as SortByNameListener. A class that implements both interfaces of a pair cannot tell which call it is handling. The search listener's method is called filterVideos, but it is also called from the image tab's search path. I want each interface method named for what it does, so the sort and search paths are distinct and readable. Behaviour should stay the same.

The activity declares five callback interfaces. SearchQueryListener has filterVideos(String). SortByDateListener and DateFilterListener both declare a sortByDate(String). SortByNameListener and NameSortListener both declare a sortByName(String). In onOptionsItemSelected, sort_Date_Dsc calls sortByDate on both sortByDateListener and dateFilterListener, and sort_ImgName_Asc does the same with the two name listeners. Because the signatures are identical, one method in a fragment satisfies both interfaces of a pair. Reading the menu handler, you cannot see which target each line reaches. The search handlers call searchQueryListener.filterVideos even in the image branch, so the name is also misleading.

I keep SortByDateListener and SortByNameListener as they are. I rename the second interface of each pair after its role: DateFilterListener gets filterByDate and NameSortListener gets applyNameSort. SearchQueryListener gets the neutral onQueryChanged. This is a pure rename: the strings passed ("11/23/2020", "DataNameSort"), the call order and the missing null checks all stay as they are. Merging the duplicate interfaces instead would change which objects get called, and that is more than I want here.

Every implementer and every lambda assigned to these fields has to follow. SavedVideoFragment overrides filterVideos, sortByDate and sortByName, and sets nameSortListener and dateFilterListener through lambdas in onCreate. Those all need the new names. The searchQueryListener it sets (new SearchListener(this)) probably needs a look too, and any other class implementing these interfaces still needs checking. A test should pin down three things: choosing each sort menu item reaches the expected fragment method, a search query still filters the adapter before onQueryChanged runs, and the toasts and resulting ordering match what they were before.